The day-of-week repeat picker in the alarm screen is hard to follow because its names say the wrong thing. The field called `alarm` is not an alarm but the committed set of repeat days. The field called `originalAlarm` is the opposite of "original": it holds the pending edits that OK commits and Cancel throws away. The public getter and setter are also named as if they dealt with an alarm rather than days of the week. Anyone touching the OK/Cancel logic can easily mix up the two copies. I want names that match what each piece holds, with the dialog behaving exactly as it does now.

Right now the preference keeps two `Alarm.DaysOfWeek` objects. `alarm` is the committed state. It seeds the checkboxes when the dialog view is bound, gets copied into on OK, and is what `getAlarm()` hands out. `originalAlarm` is the scratch copy. The item click listener toggles a day in it, OK copies it into `alarm`, and Cancel overwrites it from `alarm`. `setAlarm` writes both copies and refreshes the summary. The behaviour is coherent. The names are the problem: "original" suggests the untouched baseline, but that field is the one being edited, and "alarm" hides that the type is only a set of weekdays.

The root cause is purely naming, so the fix is a rename. I'll call the committed copy `days` and the scratch copy `pendingDays`. The class comment already explains the split in words, and the new names let it say the same thing directly. The accessors become `setDaysOfWeek` and `getDaysOfWeek`, because they take and return a `DaysOfWeek`, not an alarm. While I'm here I'll also fix the local `entrList` in the constructor to `entryList`. It is only a local typo, but it sits in the same file.

The code suggests another option: keep the name `originalAlarm` and swap the roles so that the original really is the untouched one. That would mean editing `alarm` directly and restoring from `originalAlarm` on Cancel. I'm not doing that. It changes which object the dialog mutates, and `getAlarm()` returns the live committed object, so any caller holding that reference would start seeing uncommitted edits while the dialog is open. A straight rename keeps every copy, every `set` call and every direction of data flow the same.

The edge cases are about making sure nothing shifts. The OK path exists twice, once in `onDialogClosed` with a positive result and once in `RepeatDialogClickListener`. Both must still copy pending into committed, update the summary and call `callChangeListener` with the committed object, whose return value is ignored. The Cancel path in both places must still copy committed into pending. The adapter must keep reading its initial checkbox state from the committed copy, not the pending one. The setter must still write both copies so the next dialog opens with no leftover edits. The getter must keep returning the live object, since callers may rely on changing it to change the committed days.

Other files reach into these package-visible fields and accessors. `RepeatDialogClickListener` uses both fields for OK and Cancel, and its comment names them, so it needs updating too. `RepeatItemClickListener` writes into the pending copy. `SetAlarmClickListener` calls the getter to check `isRepeating()` and read the boolean array. Whatever code loads an existing alarm into the screen probably calls `setAlarm` and needs the new name. I still need to search the project for any remaining uses of the old names, including any reflection or string references, before I'm done. The compiler will catch direct field and method references.

A test should pin down that the behaviour is unchanged. After `setDaysOfWeek`, both copies match the input and the summary reflects it. Toggling an item changes only the pending copy. OK makes the committed copy equal the pending one and passes the committed object to the change listener. Cancel resets the pending copy to the committed days and leaves the committed ones alone. `getDaysOfWeek` returns the same instance each time, so a change made through it shows up in the committed state.